The AI-helper settings request class still uses the old shape of the shared suspend network API base: it has no response type parameter and overrides the old URL and body hooks. The base class is being reworked across the project, and this class has to keep compiling and keep sending the same flags.

Right now AiHelperSettingsApi extends the raw SuspendNetworkApi(tag), returns its endpoint from getUrl(), and fills the request map in customizeBody. Only the flags that are non-null are written into the body, so a null flag is left out rather than sent as null. The base class is becoming generic over the parsed response type, with the URL as an overridable property and the body hook renamed to buildBody, which takes a MutableMap<String, Any?>. Sibling APIs such as TeamDissolve and LikeTeamApi are being moved to that same shape, so this class has to follow.

I'll parameterise it as SuspendNetworkApi<Any?>. This class's parse code probably doesn't commit to a concrete response type, but I still need to check whatever parseResponse it has so it matches Any?. I'll keep apiUrl and expose it through a url getter. The body logic stays exactly as it is. A test should check that a null flag leaves no key in the body, that each non-null flag is written under its key (for example "auth" or "authRelation"), and that url returns the endpoint.